The remote config helper works, but it talks to Firebase through names that are unclear, like single-letter classes and methods `a()`, `b()` and `c()`. Nobody can tell from reading it which call sets defaults, which fetches and which reads a value. The same is true of the fetch callback and the analytics wrapper. I want these helpers to use Firebase's documented, readable API, with no change in behaviour: the same defaults, the same 12-hour fetch interval, activation after a successful fetch, and the same getter results. That makes the code maintainable and checkable against the library's documentation.

Right now the `RemoteConfig` constructor gets the config object through `com.google.firebase.b.a.a()`. It builds a settings object with `.a(false)` and applies it, then installs a map of defaults. It starts with a 12-hour interval, `TimeUnit.HOURS.toSeconds(12)`, and sets it to 0 if a chained `c().a().a()` check is true. It then fetches and attaches a `ConfigFetchListener`. The getters call `a(key)` and cast through `(long)` to `int`, and the share URL comes from `b(key)`. The behaviour is sound; the problem is that every call site is unreadable. Even the comment on the interval has to say "the chained check" because the call itself says nothing.

I'm mapping each call to its named counterpart rather than wrapping the unclear calls in helper methods. A wrapper layer would just document the confusion instead of removing it. The named forms are the config instance getter, a settings builder with developer mode set explicitly false, setting the config settings and the defaults, and a check that reads the developer-mode flag from the info's config settings. The chained check is that developer-mode flag, so the comment can now say so. The fetch returns a task, and the listener goes on as a success listener. Since developer mode is explicitly false, the interval should stay 12 hours in practice. I keep the check anyway so that turning developer mode on later still drops the interval to 0.

The getters change slightly in form. A `getLong` call returns a primitive long, so a single `(int)` cast is enough. The existing comment says the defaults mix Integer and Long but every int getter reads through long. That still holds, because all four numeric getters go through `getLong`. `getShareUrl` becomes a string read.

Other places have to move in step. `ConfigFetchListener` reads `owner.firebaseConfig` directly, so the field's type change reaches it. It has to implement the named success-listener interface, and its callback should call the activate-fetched method where it now calls `b()`. The `Analytics` wrapper has the same kind of unclear tracker type and `a(...)` calls, and it should use the named analytics instance and `logEvent`. The build's Firebase dependency probably needs a look to make sure these names resolve. A test should check that before any fetch, the getters return the default values as ints and the share URL. It should also check that the fetch interval passed is 12 hours when developer mode is off, and that a successful fetch triggers activation.